The playlist screen's activity is hard to read and maintain because it is full of bare numbers and leftover clutter. Views are hidden or shown with raw 8 and 0, the network request uses method 1, toasts use duration 0, intents use spelled-out action strings, and the market intent sets flags as a single unexplained integer. There are also pointless temporary locals, an unused import and a needless cast. The code should be expressed with the framework's named constants and tidied up, with no change to behaviour, so future edits to the ad and menu logic are less error-prone.

Right now the activity works, but it speaks in raw values. In `checkBannerAdsLocation` and the back-press ad branch, `setVisibility` gets 8 or 0. `getUserInfo` builds its `StringRequest` with method 1. `showToast` and the email fallback pass 0 as the toast duration. The menu handler builds intents from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL", and the rate action calls `addFlags(1208483840)`. Nobody reading this can tell at a glance what any of these values mean.

The fix is to put the framework's own constants in place of each literal, with the same value. 8 and 0 are `View.GONE` and `View.VISIBLE`. Method 1 in Volley is `Request.Method.POST`. Toast duration 0 is `Toast.LENGTH_SHORT`. The intent strings map to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. The flag integer is the trickiest one. 1208483840 is 0x48080000, which breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll OR those three names together so the bitmask stays exactly the same. That means importing `android.view.View` and `com.android.volley.Request`.

There is other clutter to clean up as well. `onCreate` casts `R.layout.activity_channel_play_list` to int, but it already is an int. Both `onCreate` and the response listener copy `TAG` into a local `str` before logging, so I'll log with the tag directly. `showInterstitial`, `onResume`, `onPause` and `onDestroy` copy each ad field into a local before null-checking it. In `onDestroy` that forces the awkward `adView` versus `adView2` naming, because the Facebook `AdView` and the Google `com.google.android.gms.ads.AdView` clash. Checking and using the fields directly, like `this.mAdView`, avoids the name clash entirely. The catch variables `e2` and `e3` just become `e`. The `com.android.volley.toolbox.Volley` import looks unused here, probably because requests go through a shared queue elsewhere. I still need to confirm nothing in the file calls `Volley` before I drop the import. The same cleanup is happening in sibling activities and fragments, so this file should match them.

I did consider keeping the locals, since reading a field twice is in theory different from reading it once. These lifecycle callbacks and the menu handler run on the main thread, though, and nothing in them reassigns the fields between the check and the call. So inlining is probably fine. I won't touch the control flow: the `break` inside each `try` and `catch`, and the order of `super.onPause()` relative to the ad pause, stay exactly as they are.

Edge cases are mostly about value equivalence. The flag combination must equal the old integer bit for bit. If it didn't, the market intent's back-stack behaviour would change, and that would be hard to notice. `Request.Method.POST` has to resolve to 1 in the Volley version the project uses, and the visibility constants have to resolve to 8 and 0. A quick check against the SDK constants covers all of this.

For tests, since behaviour should be identical, I'd pin the observable outputs. The rate menu intent should use the view action and carry a flag set equal to 1208483840. The contact intent should be a send action with type "message/rfc822" and the configured email extra. `checkBannerAdsLocation` should leave each layout GONE or VISIBLE per location value, for example admob, startapp or noad. The playlist request should be a POST to the built URL. A build that compiles cleanly without the dropped import also confirms it was unused.